On the walking horse's first tap, the horse stands idle for 8 seconds. When that stand ends, WalkingHorsePart.onStandIdleFinish has to run so the part can carry on. Right now that handler is not hooked up to where the idle script reports that it is done.

Today the tap handler builds an IdleScriptTask with mode 3 and durationMillis 8000. It then assigns the ActionDispatcher2 for onStandIdleFinish to a field named callback. The IdleScriptTask I am writing extends ContainerBase and declares only mode, durationMillis, timer and onTimerTick, so it has no callback field. Its timer ends the stand through finish(). Completion is probably reported to the script's stateListener, the same way other scripts hand back their result, so the dispatcher belongs there. I could add a dedicated callback field to IdleScriptTask and call it from onStandTimeUp. That would duplicate the base mechanism, though, and it would not cover the paths where the script is cancelled or disposed.

There are edge cases. With durationMillis at -1, no timer is started and the script ends only by cancellation. A cancelled head switch never starts the stand. onStandIdleFinish takes the Script, so it can probably inspect cancelled. Other call sites that still use callback need a look. A test should check three things: onStandIdleFinish fires once after the 8000 ms timer, it receives the idle task, and disabling the script pauses that timer.